Installing the AquaLogic common facet on a project that already has the faceted-project nature adds that nature a second time. The nature list then holds a duplicate. The install should add the nature only when it is missing, and keep existing natures in order.

Right now the install delegate reads the project description, copies the existing nature ids into an array one longer, appends "org.eclipse.wst.common.project.facet.core.nature" at the end, and sets the description unconditionally. The faceted-project nature is what lets ProjectFacetsManager.create return a non-null project. Many projects already carry it, for example a project created through the faceted wizard. For those, the delegate still appends a second copy. Eclipse probably rejects or complains about a duplicate nature when setting the description, so the install can fail or leave a messy description.

The simplest fix is to guard the append with description.hasNature on that same id. If the nature is present, I skip both setNatureIds and setDescription, which also saves a needless resource change. The later ProjectFacetsManager.create call still runs, because it only needs the nature to exist. A test should install onto a project that already has the nature and check that it appears exactly once. It should also install onto a project without the nature and check that the nature is appended last, after the existing ones, which stay in their order.